On the member orders screen, two things go wrong. Choosing the recharge-records tab again after visiting the count-recharge tab changes what it shows, when the same single order should still be listed. And when the undo-order refund way can be chosen, a way picked for one undo is carried into the next undo dialog instead of that dialog starting from its own default. The result is a refund booked to the wrong pay way. Both are visible to cashiers and affect real money records, so each list and each undo should behave independently.

Both symptoms probably come from state that lives longer than it should. For the lists, re-selecting the recharge tab probably triggers a reload that does not reset the list before filling it, or resets it without refilling it. The test therefore has to check the final count after things settle, not just that some load happened. It opens orders as "cashier", waits for one row in hycz_order_list, switches to 充次记录 and back, idles, and asserts the count is still 1. That catches both a cleared list and a doubled one.

For the pay way, the undo dialog's selected way is probably held in a field shared across undos, perhaps on the page or the adapter, rather than created per dialog. Enabling switch T101 makes the way selectable. I would rather start each undo dialog from its default than clear the field after success. Clearing after success still leaks a pick from an undo that was cancelled or failed. Where exactly the way is stored still needs a look.

The pay-way test runs the scenario end to end. It first undoes the count recharge O5010-5, opening the selector, taking item 1 and confirming. It waits for 撤单成功 and asserts the stored return way is XJZF. It then moves to the recharge tab and undoes O5010-4, confirming without touching the selector. It waits for state 3 and asserts the return way is YLTH. That pins the default, not merely "different from last time", and confirms the second undo itself went through.